The order use cases, including ChangeEndTimeCounterOrderItemInteract, take their repository dependencies through a project-specific InstanceProvider wrapper. They should take the standard javax.inject Provider instead, so that they plug straight into standard dependency-injection wiring without a custom adapter.

Right now ChangeEndTimeCounterOrderItemInteract receives an InstanceProvider<OrderRepository> and resolves the repository lazily inside execute. The custom wrapper type is what forces callers and the DI setup to produce InstanceProvider instances. Sibling interactors move over together: ChangeTableOrderInteract, ChangeNoteOrderInteract, ChangeStartTimeCounterOrderItemInteract and the other order interactors. A single shared type keeps construction uniform across them. I could keep InstanceProvider and adapt it at the boundary, but that means keeping a second abstraction that does the same job as the standard one.

Here I change the constructor parameter to Provider<OrderRepository> and add the javax.inject.Provider import. The lazy lookup should remain deferred until execute. Call sites in the rest of this file, and whatever in the DI module builds these interactors, probably have to switch from InstanceProvider's accessor to get(). That still needs a look. A test should build the interactor with a fake Provider and check that execute still updates the order item's end time and counter value through the repository.